The chat input field and its related chat pieces are typed against a homegrown runtime layer. That layer has its own composer, its own empty-slot marker and several separate mutable-state wrapper types. Callers already pass real Compose state objects, so everything has to be cast between parallel types. The chat UI should work directly against the standard Compose runtime's Composer and MutableState, with no translation layer and no mismatched state types.

Right now ChatInputField holds sourceState, targetState and inputState as runtime.MutableIntState. It takes those in its constructor. When it remembers its send action, it checks the remembered slot against EmptyComposerSlot.EMPTY. Callers such as chatScreen must cast real state into runtime.MutableIntState<Any?> to build it. StateSyncEffect mixes MutableStateHolder and MutableIntState for the same role. The split adds no value, because these fields just carry a value. A single generic MutableState fits all three, and the sentinel for an unset remembered slot should be Composer.Empty from androidx.compose.runtime. I'm switching types rather than wrapping or adapting them. An adapter would keep the parallel hierarchy alive, along with every cast at the call sites.

The remember logic itself stays the same. A new SendIfReadyAction is built when scope or onClick changed, or when the slot is still empty. The change is safe only if Composer.Empty really is what rememberedValue returns for a fresh slot. If it isn't, the action would be rebuilt on every pass or never created at all. The same swap is needed in ChatComposeContent and StateSyncEffect. It is also needed in the Kotlin helpers whose composer parameter is typed runtime.Composer, and in the casts in chatScreen. SendIfReadyAction's constructor probably needs its parameter types changed too, which still needs a look. A test should check that the send action is reused across recompositions when nothing changed, and recreated when onClick changes.